When a direct download is started while the shared download monitor is still busy with a previous task, the new request is silently dropped. Starting a download during an active one should not be lost: it should run once the current download finishes.

Right now start() only creates a daemon thread when mThread is null. run() calls download() once and then sets mThread back to null. If startDownloadTask is called while that thread is still working, start() does nothing, so the request vanishes. All direct downloads share one monitor, so this happens whenever downloads overlap. There is also a race. The check in start() and the clearing in run() are not synchronized, so a start() that lands just before mThread is cleared is lost as well.

I keep a single worker thread instead of spawning a new one per call, because the monitor is built around one thread. When start() is called while the thread is busy, it records that another pass is wanted. The run loop calls download() again while that is set. Clearing mThread and checking the pending request have to happen under the same lock as start(). Otherwise a request can still slip into the gap between them. Several calls during one download collapse into one extra pass. This is probably fine, since download() seems to work on the monitor's current task state, but that is worth checking. The helper's comment also needs to say that a new task now runs once the current one ends. A test should start a download, call start() again mid-download, and check that download() runs a second time. It should also check that a later start() after everything finishes launches a fresh thread.